The Unified Plan handler no longer builds against the reworked internal signalling contract and the media types that moved into `io.evbenor.media`. It also misbehaves in ways that hurt a Transport at runtime:

- Connection state is sampled only once, when `run()` starts, so later ICE changes never reach listeners. A plain ICE "connected" state is never reported as connected.
- `replaceTrack` forgets the transceiver, so any later call for the same track fails.
- `setRtpEncodingParameters` never applies the requested `active` and `scaleResolutionDownBy` values.

The handler should compile again, report every ICE state change, and honour these calls.

The handler subclasses `SignalingChannel`, which is now internal and whose abstract methods have been renamed and retyped. `getNativeSctpCapabilities` returns `SctpCapabilities`, and `getProducer`/`getConsumer` take a `localId` and return a non-null `ProducerResponse`. A public class cannot extend an internal one, so `UnifiedPlan` has to become internal. The two getters can no longer return `session?.…`, so I assert the session with `!!`. That matches the contract: there is nothing meaningful to return without a session. The same contract change means switching imports to `io.evbenor.media.SctpCapabilities` and `io.evbenor.media.TransportDirection`.

Several helper APIs also moved, and I follow them rather than wrap them:
- The parsed SDP exposes `media` instead of `mediaSections`.
- `SsrcGroups` now offers `getFidGroups` and `addSimulcastStreams`.
- The DTLS parameters have a `role` property.
- `TransportConfig` exposes `getIceServers()` and `getProprietaryConstraints()`.
- `ProducerOptions` carries the codec as `codec`.
- `addAnswerMediaSection` wants a non-null receive-parameter object, so `recvParams` gets asserted like `sendParams` already is.

The parsed-SDP parameter type of `_setupTransport` changes to `CloseProducerRequest`. That name is unclear for an SDP object, but it is what the parser type is now called here.

The real behavioural problem is connection state. Today `run()` reads `session?.iceConnectionState()` exactly once and emits at most one `@connectionstatechange`. `Transport` listens for that label to drive its own `connectionState` and events, so it effectively never sees the connection come up or drop later. I subscribe to `session.onIceConnectionStateChange` and map each state as it arrives. At the same time I map both `Connected` and `Completed` to "connected". Many stacks sit in `Connected` and never reach `Completed`, so reporting only `Completed` would leave transports looking stuck in "connecting". Other states, such as `New`, still emit nothing.

The collector runs in a fresh `CoroutineScope(Dispatchers.IO)`, the same way the stream-entry collector is already launched. That keeps `run()` non-blocking. One caveat: this scope is not tied to `close()`, and the collector's lifetime after the peer connection closes still needs a look.

In `replaceTrack`, the entry is removed right after `replaceTrack` on the sender. The track is still live on that transceiver, so removing it makes the next `replaceTrack`, `getConsumer`, `setRtpEncodingParameters` or stop for that `localId` throw "associated RTCRtpTransceiver not found". I keep the entry.

In `setRtpEncodingParameters`, the loop over `sendParams.encodings` has an empty body and `setParameters` is called twice. I set `active` and `scaleResolutionDownBy` from `params.params` on every encoding and call `setParameters` once.

Tests should pin down the following:
- A sequence of ICE states produces one `@connectionstatechange` per mapped state.
- `Connected` yields "connected".
- States outside the mapping emit nothing.
- Two successive `replaceTrack` calls on the same `localId` both succeed.
- A later `getConsumer` on that `localId` still finds its transceiver.
- After `setRtpEncodingParameters`, every encoding read back from the sender carries the requested `active` flag and scale factor.
- `getProducer`/`getConsumer` still throw the "not found" message for an unknown id.